The project's shared helpers are called inconsistently. The toast helper's message parameter goes by several names across call sites, and the password validator is a free function that takes a string. The helpers need one consistent, idiomatic Kotlin surface so callers in this activity keep compiling and read uniformly.

Right now this activity calls makeToast with a named argument msgId when the two new passwords differ. It also enables confirmBt only when isPSD(oldPsd), isPSD(newPsd) and isPSD(newAgainPsd) all hold. Other screens call the same toast helper as text, msgResId or strs. That suggests the helper's signature has drifted, or that callers guess at the name. I'm settling the shared helpers on a single resId parameter and making the password check a String extension, isPSD(). Every call site then has to follow, this one included.

The behaviour here must not change. The mismatch check stays as it is, so the toast fires and restpsd is skipped when newPsd != newAgainPsd. The enable rule keeps the same three-way AND over each field on its own. I'm only swapping the named argument and the receiver style. I could keep the old parameter names as overloads, but that keeps the confusion going. A quick test should confirm that mismatched passwords still show R.string.error_again_password and send no request, and that the button's enabled state is unchanged for valid and invalid inputs.